Every Robolectric test class in the client's test suite repeats the same plumbing. Each one starts the stub server, builds a host BaseActivity, runs an ActionItem through ActionHandler and builds the activity that action started. Several also keep their own copy of a wait-for-the-latest-alert-dialog helper or a view-finder. The copies are drifting apart and clutter the tests. The aim is to keep this setup and lookup logic in one shared place so the test classes read as plain scenarios, with no change to what any test checks.

Right now the setUp in ContentTest calls StubServer.start() and then builds a host with Robolectric.buildActivity(BaseActivity.class, new Intent()).setup().get(). Its open helper fills in an ActionItem, calls ActionHandler.performAction(host, item, null), and builds a second BaseActivity from StubServer.started(host). ShopCenterTest, AddressTest and ActionTest follow the same pattern. AddressTest and ShopCenterTest each also have a private dialog() that waits for ShadowAlertDialog.getLatestAlertDialog() and reads its message, and ActionTest has a recursive find over the view tree. The code is duplicated, not broken.

Since StubServer is already the shared test support class, I'll move these pieces into it. It gets a host() that starts the server and returns the built host activity, and an open(from, item) that performs the action and builds the started screen. It also gets a screen(intent) for the cases that already hold an Intent, a dialog() that waits for the latest AlertDialog and returns it, and a find over a view tree. I'm having dialog() return the dialog itself rather than its message. The dialog tests need different things from it: ContentTest reads the title and items of a choice dialog and presses the positive button, while the shop and address tests want the message. So callers wrap the result in shadowOf themselves. I'm not folding that into a per-class string helper.

In ContentTest the two waitFor calls become StubServer.dialog(). In the retry test the returned dialog feeds shadowOf directly. In the baseUrl test the call is only used to block until the dialog appears. I still need to check that open builds the screen after performAction has run, as the current code does, so that StubServer.started still finds the intent. I also need to check that host() starts the server before building the activity. Once the helpers move, the Robolectric and ActionHandler imports become unused and go. ShadowAlertDialog stays in ContentTest because the tests still call getLatestAlertDialog and shadowOf on it.

No test should change what it asserts. The check is that every converted class still passes with the same expected strings and counts, for example "Read 3 times." and the retry dialog's title and items. Any test class I don't convert still needs a look so it stops calling the old per-class helpers.